The homepage tests carry their own helpers: a private signIn that stores a fixed account through SyncManager, and a recursive view walk that finds "Amy" by text and climbs two parents to reach her row's follow button. Other tests that need a signed-in user probably want the same account setup. The view walk also ties the test to how the fans row is nested. The wanted outcome is that HomepageTest signs in through the shared test driver as `driver.signIn()` and taps the follow button by its id, so it reads like the other driver-based tests.

Right now HomepageTest has its own signIn(). It saves an account JSON through SyncManager.getInstance(driver.app()).saveAccount, with uid 10001, nick Ann and login_type 0. It also has a static findText that walks the decor view looking for a TextView whose text matches. The fans test uses findText to find "Amy", casts getParent().getParent() to a ViewGroup, and calls performClick on follow_status_layout inside that row. This works, but it depends on the row's layout depth. And the sign-in, which is how a successful login stores the account, is useful beyond this test class.

I'll move signIn onto AppDriver as a public method with the same JSON, so the two homepage tests that need it call driver.signIn(). I could instead put a shared base class under the tests. The driver already owns app(), launch, tap, texts and waitFor, though, so it is the natural home, and every test already holds a driver.

For the click, I'll call driver.tap("follow_status_layout") rather than keep the text search. That holds only if Amy's row is the only view with that id on screen. The homepage tabs are now HomepageListFragment subclasses, which ask for their first page only once their user-visible hint is set. So the follows tab is never loaded in this test and has no rows with follow buttons, and the fans list from FANS probably has only Amy with a visible follow control. I'll leave a comment saying this, because if the follows tab ever loads early, the tap could hit the wrong row. I still need to check how tap picks among several views with the same id, and that it resolves the id name against the app's resources the same way the other tests do.

Once these go, View, ViewGroup, TextView, JSONObject and SyncManager are no longer needed in the test, so those imports go too. AppDriver uses fully qualified names for SyncManager and JSONObject, which keeps its own import list unchanged.

The assertions stay as they are. The other user's page must still show "回复 @Tom：Agreed!". The fans request must carry user_key=u2. After the tap, "关注 2" must appear and /attention/userV2 must receive user_keys=u4. Together these check that the shared sign-in yields the same logged-in state and that the id-based tap reaches the same button as before.